Several field and parameter names in the repository, view model and adapters do not say what they hold. Examples are mAllWords for a list of categories, catagaries for DataUserClas items, catDAO for a UserDAO, imgcount for an id text view, and flags for icon ids. The misleading names make the data layer hard to follow. Rename them to match their contents, with behaviour unchanged.

In UserDataRepository, the field mAllWords holds the categories LiveData returned by mCatDAO.getAllList(), and getAllList() returns it. The word "Words" is probably left over from a template and means nothing here, so I'll call it mAllCategories. The insert task's doInBackground takes DataUserClas varargs but names them catagaries. That reads as if it inserts categories, so the parameter becomes dataUserClas.

The same confusion shows up in other classes, so I'll fix them together and keep the names consistent. In UserViewModel, mAllWords becomes mAllCategories. mInsertImg becomes mDataClas, to match the repository field it mirrors, and the inserts parameter becomes mdata. In HomeRecyListAdapter, catDAO holds a UserDAO, so it becomes userDAO. In SaveImageListAdapter, the imgcount view is bound to R.id.textid and shows the id, so it becomes textid. In CustomAdpDialoge, flags holds icon resource ids, so it becomes icons.

These are pure renames. Public method names like getAllList, getAlList and inserts stay as they are, and so do the layout ids. Since behaviour should not change, a compile plus a quick check that lists, inserts and spinners still work is enough. The null dataname passed to getAlList is a separate problem that I'm leaving for its own fix.